The update download currently saves the new APK under a fixed name in the root of external storage. Any other app with storage access can rewrite that file between the download and the install step, and the package also clutters the user's shared storage. The downloaded package should live in the app's own storage, where only this app can write it. The system installer must still be able to read it, and each new download should still replace the previous one.

UpdateAPKService builds the target as a File from Environment.getExternalStorageDirectory() and APKNAME, creates it if it is missing, and writes through a plain FileOutputStream, which truncates any earlier package. After the download, the install step rebuilds the same external path, checks that it exists, and opens the installer. The signature check in update() accepts only a package with this app's name and signatures. Even so, the file spends its whole life in shared storage, where other apps can write it.

I plan to point both places at getFileStreamPath(APKNAME) and write through openFileOutput(APKNAME, Context.MODE_WORLD_READABLE). The name stays fixed and the stream still truncates. The installer runs as a different app, so a private-mode file would be unreadable to it; world-readable gives read-only access while writes stay with this app. A content-provider handoff is the alternative, but it is a larger change to how the installer is launched. Whether MODE_WORLD_READABLE is accepted on every platform level we target still needs a look. The createNewFile call becomes redundant but harmless, and the Environment import goes. CarryTaskAboutUsUI downloads the same package through LocalDiskManager's download dir, so it moves to the same path. Its install() then no longer needs the IOException handling around building the path.

A test should check three things: the download lands in the files folder, a second download overwrites rather than appends, and the install step finds the file at the same path. It should also check that another process can read the package.